The loan calculator gives wrong or inconsistent results. For interest type 2, a term counted in days yields a zero interest and total instead of the daily-rate amount. Interest amounts carry long binary-fraction tails such as 29.999… instead of clean cents. The repayment-date and term-label helpers also read the term unit backwards: unit 1 is treated as years and the fallback as days, while the interest calculation treats 1 as days and 3 as years. Day, month and year should mean the same thing everywhere. Money should come out rounded to two decimals, so displayed and stored amounts match.

Today `CounterInterest` switches on the interest type and then on `loanTermUnit`. In the type 2 branch only units 2 (month, principal times `yueLixi`) and 3 (year, principal times `anliLixi`) are handled. A day term falls through, the interest stays unset, and callers get zeros back. In the type 3 branch, unit 1 already computes a daily rate as `anliLixi / 360`, so the meaning of the codes is clear: 1 is day, 2 is month, 3 is year. Every branch builds `lixi` with `new BigDecimal(double)`. That keeps the double's binary expansion exactly, so a value that should be 30 comes out as something like 29.99999999…, and a float rate like 8.5 makes it worse.

The date and label helpers disagree with that coding. `PrePayBackTime` adds `Calendar.YEAR` for unit 1 and `Calendar.DATE` in the default branch. `GetLoanPeriod` likewise prints "年" for 1 and "日" by default. A 30-day loan is therefore shown as 30 years and dated that way. I'm swapping those two branches so unit 1 means days, 2 stays months, and the default means years, to match the interest code. Rewriting the interest code to fit the helpers would be the wrong direction, because the daily-rate formula already ties 1 to days. Note that the default branch now also catches any unit other than 1 or 2, so an unknown unit falls back to years rather than days. That is consistent with 3 being the year code. The extra-day adjustment after the switch stays as it is.

For the missing case I'm adding unit 1 to the type 2 branch with the same daily formula type 3 uses: principal times `anliLixi / 360`, times the term. For the noise I'm applying `setScale(2, BigDecimal.ROUND_HALF_UP)` to `lixi` in every branch. Switching everything to exact decimal arithmetic from the start would be a bigger change, since the rates arrive as float or double and the code already funnels through `doubleValue()`. Rounding at the point the amount becomes money is enough to give clean cents. The total `sxf` is `lixi.add(repaymentMoney)`, so with a whole-number principal the total also ends up with scale 2. That matters because `BigDecimal.equals` compares scale. An interest type that matches no case still returns whatever the unchanged initial values are; I'm not touching that path.

The tests in `CounterUtilsTest` need to change with this. They should compare `BigDecimal` values exactly rather than doubles within a tolerance, so that "1030.00" versus 29.999… or a scale mismatch would fail. The old expectation that type 2 with a day term returns zero becomes 1010.00 for 30 days at 12. A case with an 8.5 float rate over one year should give exactly 85.00 interest. An unmatched interest type should still give "0".

For dates, unit 1 with term 2 and one extra day should land two days plus one after the start. Unit 3 with term 8 plus two extra days should land eight years and two days later. `GetLoanPeriod(30, 1)` should read "30日" and `GetLoanPeriod(2, 3)` "2年". Callers that passed 1 meaning years, or relied on the day fallback, probably need a look too.